The Javadoc comments in ScheduleJobsTest label each test with short codes such as S1–S4 and D1–D3, and the class comment lists them too. These codes point to a numbering that means nothing to someone reading only the test file, and readers need that outside key to know what a test covers. I want every comment to describe its job in plain words: a new schedule, a schedule edited, a special day edited, and so on. The tests should then read on their own, and no comment should depend on a list kept elsewhere.

Right now the class-level Javadoc of ScheduleJobsTest describes the tests as covering "S1–S4, D1–D3", and most test methods open their comment with one of those codes. Examples are "S1: the scheduling scorecard…", "S3: open a schedule…", "D2: the special days tab…", and "S4 and the edit-step checks…". The rest of each comment already says what the test does, so the code is either a bare prefix or doubles as the subject of the sentence, as in "S2 with a way back".

The codes assume the reader knows a catalogue of operator jobs, where S2 means creating a schedule and D3 means editing a special day. A reader of the test file alone has no key for that. Any change to the numbering would also leave these comments silently wrong. The information the codes add is only that grouping, and it can be said in words.

The approach is to remove the code from the class comment and from each method comment. Where the code was just a label followed by a colon, I drop it and capitalise the sentence that follows: "The scheduling scorecard counts…", "Open a schedule from the list…", "RC groups → a colour…". Where the code was the grammatical subject, I put a plain noun phrase in its place. S2 becomes "A new schedule", S4 becomes "A schedule edited", and D3 becomes "A special day edited". So "S2 with a clash…" reads "A new schedule with a clash…", and "S4 with an RC lock…" reads "A schedule edited with an RC lock…". I considered writing a legend for the codes into the class comment instead, but that keeps the indirection, and the point is that each comment should stand on its own.

A few cases need care so the sentences still read well. "S4, the date-and-days screen" becomes "A schedule edited, the date-and-days screen". "S3 with a schedule deleted elsewhere" would repeat the idea of a schedule if I wrote "A schedule deleted with a schedule deleted elsewhere", so it simply becomes "A schedule deleted elsewhere". In "D3 after an edit left unsaved", the new subject reads "A special day edited after an edit left unsaved", which is a little heavy but still clear. For the multi-line Javadoc on the edit-schedule test, only the first line changes, and the wrapped lines after it stay as they are.

This is comment-only work. No test names, assertions or helpers such as scheduleDetails, specialDay or createScheduleSteps change, so behaviour is untouched. Other test files in the project probably use the same codes in their comments, and they are worth searching for and rewording the same way so the suite is consistent. I won't assume which files those are until I've searched.

No new test is needed, because nothing executable changes. The check is that the class still compiles and the existing tests in ScheduleJobsTest run as before. A final search of the file for the pattern of "S" or "D" followed by a digit should confirm that no code is left behind.